The quality report writer is cluttered with redundant arithmetic noise: doubled casts on divisions, a boxed Double for the per-barcode matching ratio, and explicit conversions of normalizer results before formatting. This makes simple calculations harder to read and review. Tidy these calculations so they read plainly, as part of a wider readability pass over the codebase. The written report must stay byte-for-byte the same, including the zero-barcode and zero-read cases.

The average read count for non-mapped barcodes is computed by casting both operands to double. The guard sets the average to 0 when nonMappedBarcodes is zero. Since the numerator is already cast, the second cast adds nothing; Java promotes the divisor and the division stays floating-point. The matching ratio has the same double cast. It is also declared as a boxed Double, although it only ever holds a primitive result and is passed straight to percentOf. The readCount == 0.0 guard stays, so a barcode with no reads still gets 0 rather than NaN, and 30 matching reads out of 40 should still print as 75.00%. I will make matchingRatio a primitive double and drop the extra casts. I will not rework the guards, because they carry the edge-case behaviour.

Both normalizer.normalize calls end in .doubleValue() before going to decimalOf. Dropping that is only correct if normalize returns a double, or a Double that unboxes into decimalOf's parameter. I need to check the LogNormalizer signature first. If it returns something broader, such as Number, the call would stop compiling or would pick a different decimalOf overload. This fits the cleanup elsewhere: renames in PoolQImpl, PoolQGui and ReadCountTempDatabase, and an inlined log pattern. A test should fix the exact printed lines for the average, the normalized average and the per-barcode rows. It should include a run where every barcode is mapped and a barcode with zero reads, so any change in formatting or division shows up.